FixedThreadPool's idle-worker stack, held in the `waiters` reference, is updated with plain compare-and-set calls in the shutdown, task-dispatch and worker-idle paths. Each caller treats any failed swap as proof that another thread got there first. On a runtime where such a swap can fail even though the reference still holds the expected node, the pool takes the wrong branch. It can retry needlessly, miss handing off work, or mishandle a shutdown signal. Every one of these swaps should report failure only when the reference really no longer holds the expected node.

Right now every transition of the `waiters` stack is a bare `waiters.compareAndSet(...)`. Shutdown uses it to detach the idle stack and replace it with a shutdown signal. Dispatch uses it to bump the signal count to `signals[min]` or to pop the top idle worker and wake or start it. The worker idle path uses it to push its node, or to step down to `shutdownSignals[count - 1]` or `signals[head.countOrWorkerId - 1]`. Each branch assumes a false result means the head changed. When it does not hold, the dispatcher may never pop a worker it should. A worker may also take the wrong return code, 2 versus the paths around it, or give its node back to the cache when it should not.

The fix I want keeps the semantics "false only if the reference now holds something else". I plan a static helper taking the reference, the expected node and the update. It loops on `compareAndSet`, and after each failed attempt it checks `reference.get() != expect`. If the reference holds something else, it returns false. If it still holds the expected node, it tries again, and it returns true once the swap goes through. I'm placing it as `m` on `UploadLimiterProtoDataStoreFactory`, a host whose name is unclear for this purpose, so I should keep its doc comment tied to its use here. I considered adding a retry loop inline at each call site. That would duplicate the same logic six times across code that is already hard to follow, so one shared helper is better.

On edge cases: the comparison is by identity, which matches how these sentinel nodes are used. If another thread moves the head away and back, the loop sees `expect` again and succeeds. A single strong compare-and-set in that situation could succeed too, so nothing new is introduced there. On a runtime whose compare-and-set is already strong, the loop runs once and behaves exactly as before.

All the `waiters` swap sites in this class move to the helper. Other classes that swap the same stack probably need a look too. A test should use a reference that fails one swap while still holding the expected value. It should check that dispatch still pops and starts the worker, that shutdown still detaches the stack, and that an idle worker still returns 2 after pushing its node.